The deposit screen and the deposit-success screen name their callback parameters paramBundle, paramString1 and paramString2. The names say nothing about what the values are, so readers of the three-stage branching in onApiResult have to guess which string is the request path. Please give these parameters clear names on both screens, matching the interface's intent, so the dispatch code is easy to follow. Behaviour must stay exactly as it is.

In DepositActivity, onApiResult branches on paramString1 to tell three stages apart: "shop/payment" for loading the payment list, "user/account/deposit" for creating the deposit, and "user/account/pay" for the pay details. The comment above that branching already speaks of "path", so the first string is the request path and the second is probably the response body. I'll call them path and content. onCreate's paramBundle becomes savedInstanceState, the usual Android name. DepositSuccessActivity implements the same callback with an empty body, and its doc comment says it makes no requests. I'll rename its parameters too so both implementations read alike. Other implementers of ApiResultCallback would probably benefit from the same names, but that needs a separate look.

This is a pure rename. Every use inside the method bodies moves to the new names, and no condition or call changes. Java parameter names don't affect overriding, so the @Override methods still match the interface. The "shop/payment" check uses == while the other two branches use equals. That is a separate issue worth checking on its own, and this rename leaves it as it is. No new test is strictly needed. A test that routes each of the three paths through onApiResult and checks the right stage runs would confirm the dispatch still works.